TrsxPhotoActivity tears down its banner ad through an unclear type, i_2, and a method, a(), whose meaning cannot be read from the code. The wanted outcome is for onDestroy to use the ads SDK's own ad view type and its named destroy call, matching the surrounding ads code, so the teardown is readable and easy to maintain.

Right now onDestroy copies adView into a local of type i_2, imported from x1, and calls a() on it when the view is non-null, then calls super.onDestroy(). The field is declared as an AdView from com.google.android.gms.ads. The method names say nothing about what the call does, so the teardown is hard to verify. Other ads code nearby is moving to the SDK's public types, such as InitializationStatus, AdapterStatus, AdRequest and InterstitialAd, and this activity should follow suit.

I plan to type the local as BaseAdView, which AdView extends, and call destroy(). Using BaseAdView keeps the local as general as the old one. The x1.i_2 import goes away once nothing here uses it, though other files may still need a check for x1 references. The null check and the order stay the same: the ad is destroyed first, then the superclass teardown runs. A test should confirm that destroy() runs when adView is set and that onDestroy does not throw when it is null.